Two appearance bugs need fixing. When the user changes the pressed background colour, the pressed filter keeps the colour it had at startup even after the paints are re-initialised. Also, the dark/light check over-weights blue, so white scores above the 0–255 range and bluish colours can land on the wrong side of the threshold. Both should follow the settings and the standard brightness formula.

Right now filterPressed is built once in its field initialiser from Settings.pressBackColor. The init routine rebuilds filter and filterExtra from Settings.sysBackColor but never touches filterPressed, so a later change to pressBackColor is ignored until the object is recreated. The simplest fix matching the existing pattern is to rebuild filterPressed in that same routine, right beside the other two. I'll keep the field initialiser so the filter is valid before init runs, and update its doc comment, which currently says the stale behaviour is expected.

In isDark the blue weight is 144 where the usual luma weights are 299/587/114, which sum to 1000. With 144 they sum to 1030, so white gives 262650 / 1000 = 262 instead of 255. Using 114 puts white at exactly 255 and keeps y within 0–255. The sum is still integer-divided before becoming a double, so y stays whole; I leave that and the 186 threshold alone and only correct the comment's arithmetic. A test should check that white yields y of 255 and still counts as meeting the threshold, that a blue-heavy colour near 186 is classified with the corrected weight, and that filterPressed reflects a new pressBackColor after init is called again.